The rewarded ad classes hold the same kind of object under different names. In FAdsRewarded the ProtectionTimer field is called adTracker, and in RewardedAdController it is called protector. Neither name says what the field is. "adTracker" sounds like something that records analytics, when the object is really a timer that starts after a show and resets state if the ad stalls. Both classes should use one clear name for this timer, so the code is easier to read and to compare. Behaviour must not change.

In FAdsRewarded, a ProtectionTimer built from the activity is kept in a field named adTracker. Several paths call stop("rewarded") on it: the start of a load, which also sets lastLoadTime; the path that sets retryPending before launching retryLoadIfNeeded; the failed-load handler; and destroy. The show path calls start("rewarded") with resetAfterProtection, but only after checking isRealImpression and isShowCalled. RewardedAdController has the same kind of field named protector and calls it in similar places. Its dismiss comment also refers to "the protector". Nothing is broken. The problem is naming. "adTracker" suggests event tracking, and that is misleading next to the listener and FAdsEvent calls in the same class.

I am renaming the field in both classes to protectionTimer, matching its type. I thought about naming it after its role, something like stallGuard, but matching the type is the least surprising choice, and both classes end up with the same name. This is a private field rename, so I change only the declaration and each use. The "rewarded" tag, the arguments and the order of calls stay as they are. In the controller I also update the dismiss comment so it names protectionTimer. While I am in that file, I rename callbackV2 to preloadCallback, which is also local naming. The comment in setActivity still mentions protector, so I need to check it and update it as well.

There are no edge cases in the logic. The only risk is a missed reference, and the compiler will catch that for the field. Comments need a text search for the old names. No new test is needed. The existing tests for load failure and retry, the protection reset after a show, and destroy should pass without any change, which confirms the timer is still stopped and started at the same points.